Several Android screens and debug panels use cryptic local names such as `olp`, `p1`, `hl1`, `hl3`, `et_id` and `v`. These make layout-building code hard to follow. Rename them so the intent reads clearly, without changing any behavior, so the code is easier to maintain.

In CreateNewCardPage, the card widget gets a ConstraintLayout.LayoutParams held in a local named `olp`. It is MATCH_PARENT wide and WRAP_CONTENT tall, its `topToBottom` is set to `R.id.add_card_info_bg`, and it is passed to `addView` on the `content` ConstraintLayout. The name does not say what the params are for. I'll rename it `widgetParams` and touch nothing else: not the anchor, not the padding of 12/0/12/24 dip, not the background drawable. The other panels and the adapter get the same treatment, for example `p1` becomes `labeledSwitch`, so the names stay consistent.

This is a local rename only, so the risk is a missed reference. The local is used three times: where it is declared, where `topToBottom` is set, and in the `addView` call. All three must change together or the file will not compile. No new behavior needs a test. A build check should be enough, and if a UI test already exists, it should show the widget still anchored below the card info header.